The mall-selection screen has several local variables that are assigned once and then used right away: a computed scroll position, the intent that opens the main screen, and the parsed package URI for app settings. They add clutter without adding meaning. The request is to tidy these spots so the code reads more directly, with no change in behaviour. This matches the cleanup being done across the other activities.

In SelectMallActivity, the section-selection callback stores adapter.getPositionForSection(totalPos) in a local and passes it straight to scrollToPosition. The area-choice handler builds an Intent for MainActivity and then starts it, and it does this in both the fromLaunch branch and the else branch. The permission dialog parses "package:com.zenvidex.app" into a Uri only to hand it to intent.setData. None of these locals is read again, so I inline each one into the call that uses it. The intent in the permission dialog stays a named variable because it gets setAction, setData and startActivity, and setAction happens on a line before setData.

The two fromLaunch branches end up identical. Merging them is tempting, but that is a separate decision about what fromLaunch means, so I leave both branches as they are. Inlining keeps the order of evaluation the same, because each value is still computed just before its single use. A test only needs to confirm the same scroll target, the same MainActivity launch followed by the RefreshGoodsHomeEB post, and the same settings intent data.